The callback guard that decides whether a late RTC callback should still run, or be dropped and logged, is hard to read. Its locals carry meaningless names such as a single letter for the current join generation and generic "str" names for the rooms in the drop log. Anyone debugging a dropped callback has to work out what each one holds. I want the code to read plainly, with names that say what each value is. Behaviour must not change: the same conditions and the same RTC_CALLBACK_DROP log text.

Right now `run()` copies `this.rtc` into a local with an unclear name. It reads `joinGeneration.get()` once into a local called `i` and then branches on `flag`. With the flag set, it reads the joined room, joined channel, host uid, pending uid and several state booleans. It invokes the callback only when `snapshot.matches(...)` holds, `activeDefaultGeneration` equals `generation`, `pendingUid` equals the current generation, and there is no join pending, no pending join object, no connection and no lingering default. Without the flag, `snapshot.matches` alone decides. If neither path returns, it builds the drop message from the snapshot's room, the current room, a uid-match bit, the callback generation and the current generation, then logs it through the manager.

Nothing here is functionally wrong. The problem is that `f3Var`, `i`, `str` and `str2` say nothing about what they hold. `i` is the worst, because it is the value the whole guard hinges on and it appears in both branches and in the log. I plan to rename the manager local to `rtcManager`, the generation to `currentGen`, and the two log strings to `callbackRoom` and `currentRoom`. `currentGen` also matches the label the log already prints, so the code and its output line up.

I am deliberately keeping this a pure rename. The two branches read some of the same fields, so it is tempting to hoist those reads above the `if` or to fold the conditions together. That would mix a readability pass with a structural one and make review harder. I also keep the single read of `joinGeneration` into a local. The comparison and the logged `currentGen` must report the same value even if another thread bumps the generation in between, and a rename must not turn that into two separate `get()` calls. The null handling in the log, where a null room becomes an empty string, stays exactly as it is. The field reads, their order and the message text do not change either.

The same kind of cleanup belongs in the neighbouring code so the RTC path reads consistently:
- In `LiveRtcManager.applyRemoteGate`, the `str` parameter becomes `reason`, and the caught throwable and error message get real names. The `RTC_REMOTE_GATE` log still reads `reason=` first.
- The engine-creation and pending-join log strings in `LiveRtcManager` are renamed.
- In `AudienceJoinTask`, the constructor's `roomId` parameter, the `onJoinFailed` local, the joined channel and the previous room id are renamed.
- In `SlotRunnable`, the active room id local is renamed.

Since behaviour must be identical, a test should pin the guard's decisions and its output. With the flag on, the callback fires only when every listed condition holds. Flipping any single one, such as a non-null connection, `pendingUid` differing from the generation, or `defaultLingering` being true, drops the callback. With the flag off, only `snapshot.matches` matters. On a drop, the logged string must match character for character, including the empty-string substitution for null rooms and a `currentGen` equal to the generation value the comparison used.